The fields of the success card carry names that do not say what they hold. `outOverTime` holds the plain exit time in the exit scenario. `voucherMessage` is shown as the credential type. `phone` actually holds the bracelet (hand-card) number. Other screens use different shorthand again, such as `in`, `out`, `year`, `card` and `duration2`. The card data should use one clear, consistent vocabulary for entry time, exit time, credential type, bracelet number, valid count, valid duration and usage duration. Misnamed fields already invite bugs when the server data is mapped onto the UI.

The two factory methods, one for entry and one for exit, copy `MessageProcessor` payloads into `SuccessCardData`. They use property names that no longer match what is shown. The entry path puts `outOvertime` into `outOverTime` and `handCardPNo` into `phone`. It formats `remainCount` with "次" into `remainCount` and `validTime` with "分钟" into `limitTime`. The exit path puts `outTime` into the same `outOverTime` slot and `durationTime` into `duration`. The comment in the exit path explains this reuse of an "overtime" slot, which shows how misleading the name is.

I'm renaming the `SuccessCardData` parameters to entryTime, exitTime, credentialType, braceletNumber, validCount, validDuration and usageDuration. These are the same names `MainActivity`'s sample data uses, and the overtime card follows the same scheme. I'm doing this instead of adding aliases, so the old names don't linger. Both mappings stay value-for-value identical. The null fallbacks to "" for `handCardPNo` and `durationTime` are unchanged, and so are the unit suffixes. The comment must now refer to exitTime.

The `SuccessCardData` declaration and every composable that reads these fields need the same rename, or the build breaks. That includes any defaults the exit path relies on for validCount and the other fields it doesn't pass. I still need to check that declaration and its readers. A test should build each factory from sample payloads and assert that each source field lands in the right renamed property, including the "" fallbacks.